The Jce structs, starting with GetComponentPanelRsp, serialize their fields through single-letter stream calls such as e, g, h, y, j and f on JceInputStream, and i, k, n, m, q and j on JceOutputStream. These names do not say which field type is handled. That makes readFrom and writeTo hard to review and easy to get wrong. The wanted result is that every struct uses the readable read, readString and write methods, with the same tags and the same wire behaviour as now.

Right now GetComponentPanelRsp.readFrom calls e for emType, g for the navigation bar struct, h for the component list, y for strPassBack, j for bHasMore and f for uTotalNum. writeTo uses i, k, n, m, q and j. Every field has its own letter, and some letters mean one thing on the input stream and another on the output stream. j is a boolean read on input but a long write on output. The same pattern appears in GetComponentPanelReq, PropsBillQueryRsp, GetMyTownListRsp, GetMyHistoryRsp, GetInviteUserListRsp and GetPhotoListRsp. So I am doing this as one sweep across the structs and not fixing this file alone. The stream classes probably already have overloaded read(value, tag, required), readString(tag, required) and write(value, tag), which Java resolves by argument type. Using those overloads is simpler than adding a new wrapper with typed names, and the generated code keeps its existing shape.

The things to keep unchanged are the tag numbers 0 to 5, the required=false flags, the cache_ prototypes passed for the struct and the list, and the null checks that skip writing stComponentNavigationBar, vctComponents and strPassBack. I need to confirm that each overload resolves to the same type as the old letter. I should also check the remaining structs that are not covered yet. A test should round-trip a GetComponentPanelRsp with populated fields, and another with null optional fields. It should assert that the decoded values match and that the encoded bytes are identical to what the old calls produced.